Several scheduler abstractions do the same job across the connection code. This encrypted-connection class uses one scheduler type, the TCP connections and the master connection manager use another, and the heartbeat and upload managers use a third timer type. A single executor can't be passed through the whole stack without adapters, and each type has its own task base class. All of these classes should share one scheduler type and one task type, so one scheduler instance can drive everything. Existing task names and timeouts must stay the same.

Right now this connection class keeps an LwpTaskScheduler in its public timer field and takes one in its constructor. Its handshakeTask and heartbeatTask fields are typed as LwpTaskScheduler.Task, and both inner classes, HeartbeatTask and HandshakeTimeoutTask, extend that task class. The timeout class calls the super constructor with the name "lws-handshake" and 10000L. Meanwhile TcpBioConnection, TcpNioConnection and MasterConnectionManager are moving off TaskScheduler, and HeartbeatManager and UploadManager3 are moving off ConnectionTimer and its NamedTask. If this class stays on its own type, it will be the one place still needing a bridge to the shared scheduler.

I'll retype the timer field, the constructor parameter, the two task fields and both inner base classes to TaskScheduler2 and TaskScheduler2.Task, and change the import. I could wrap the shared scheduler in an adapter and keep LwpTaskScheduler here. That would leave the extra layer that this work is meant to remove. The HeartbeatManager code already builds TaskScheduler2.Task with a name and a delay, so the super("lws-handshake", 10000L) call should compile the same way. I still need to check that every method this class calls on timer and on its tasks exists on TaskScheduler2, probably scheduling and cancelling. I also need to check that overridden methods like run keep the same signatures. Every caller that builds LwpLwsConnection has to pass the unified scheduler, and those call sites still need a look. Whether LwpTaskScheduler can be deleted afterwards depends on whether anything else still uses it.

Tests should confirm that the handshake timeout still fires after 10000L when no handshake completes. They should also confirm that the heartbeat task clears pingPending and reports onIdle while CONNECTED if no pong arrived first. Task names should stay as before, and a connection should accept the same scheduler instance the TCP connections use.